The favorites clip page has fallen behind the shared clip-list base it extends. That base, and the clip, popup, event and load-callback types around it, have been reworked, and the favorites page still uses the old hooks and types. So it no longer fits: its overrides do not match, and its item menu, "more videos" navigation, login-change handling and loading all go through outdated paths.

The page should behave the same as before on the current base. It should also load its first page the same way the other clip feeds, such as the most-viral feed, now do.

Right now `FavoritePostsFragment` overrides `onItemButtonClick` with an `ItemViewHolder`. It treats the item as a `PlaybackHost`, reads `getPageIndex()` for the popup, and wires `MenuClickListener`. It opens more videos through `submitResult` with a `PopupController`, and registers view factories through `registerItemTypes(ItemTypeRegistry)`. It listens for `SessionEvent`, reads `item.payload` in `loadMore`, and builds `FavoritesLoadCallback` everywhere.

`ClipListDelegate` and its neighbours now speak a different vocabulary. The action hook is `onItemAction` taking an `ActionTarget`. Clip items are `KeyedEntry<ClipPost>`, and the popup wants the feed type from `getFeedType()`. Registration is `registerViewTypes` on a `FeedAdapter4`, and login changes come as `LoginStateEvent`. List items expose `data`, and loads report through `PostsLoadCallback`. `ClipMostViralFeed` already shows the target shape. Its loads build `PostsLoadCallback`, and in `loadData` it wraps the listener with `ClipListFragment.appendTo(this, …)`.

I am porting the page onto those names rather than keeping adapters to the old ones. The base is what calls these hooks, so a method with the old signature would simply stop being called. The menu flow keeps its behaviour. Only `AdFlags.CLIP` rows take the menu path, and only for the "menu" action on a `StylingImageView` whose item is a keyed entry. Every other case still falls through to the super handler. The arrow icon is set to the up glyph before the popup opens. The popup is still built with downloads hidden and dismiss-on-click off, and it is shown only when a context exists; with no context it is built but never shown. The listener that gets the image view becomes `DismissArrowListener`. That is probably the current class that puts the arrow back when the popup closes, but I should confirm that. For "more videos", `ClipDetailFragment` gets a `ClipActionCallback` in place of `PopupController`. The transaction goes through `DeepLinkHandler.showFragment`, which the post-type click handler elsewhere also uses to open fragments.

`getTitle` loses its `@Override`, probably because the base no longer declares it. It still returns `my_favorite`, and I should check whether any caller still reaches it. The unchecked cast to `KeyedEntry<ClipPost>` is acceptable because only CLIP rows reach that branch. Still, a non-clip entry under that view type would not fail at the cast, since the `ClipPost` type argument is erased.

In the loader callbacks, `loadMore` still acts only when the item type is `LOAD_MORE`, and now reads the cursor from `item.data`. Refresh passes `true` and the other two loads pass `false`, as before. The one behavioural shift is in `loadData`. It hands `PostsLoadCallback` the result of `ClipListFragment.appendTo(this, errorListener)` rather than the bare listener, to match the most-viral feed. Refresh and load-more keep passing their listeners through directly. I am inferring that `appendTo` routes initial rows into the list and still reports errors. I need to read it to confirm, and to check how it behaves when `errorListener` is null, since that parameter is nullable.

The `EventListener2` body stays as it is. Only the subscribed type changes, and its early return when the page is not attached still applies. I need to confirm that `LoginStateEvent` is actually posted wherever `SessionEvent` used to be. Otherwise the page would silently stop reacting to login changes.

Tests should cover several things. A CLIP-type menu action should open the popup with the favorites feed type and the arrow glyph set. Non-CLIP types and other action strings should reach the super handler. A null context should leave the popup unshown. "More videos" should push a `ClipDetailFragment`. `registerViewTypes` should register CLIP and CLIP_LIVE after the base types. On loading, `loadMore` should ignore items that are not `LOAD_MORE`, `refresh` should pass `true`, and `loadData` should pass `false` with the wrapped listener. Finally, a login-state event should be ignored while the page is detached.